The Hilt-generated component tree for the app declares its subcomponents without their matching Android scope annotations. The view, fragment, view-model, activity, activity-retained and service components are plain subcomponents. Because of this, any binding annotated with a standard Hilt scope such as @ActivityScoped or @ViewModelScoped cannot be installed in those components. Dagger either rejects the graph or the binding behaves as unscoped. Each component should carry the scope Hilt normally assigns to it, so that scoped bindings resolve and are shared for the correct lifetime.

Right now the nested classes in TideApplication_HiltComponents — ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC — are marked only with @Subcomponent, some with a modules list. None has a scope annotation. Dagger allows a scoped binding only in a component that declares that same scope. So anything in the project marked @ActivityScoped, @FragmentScoped and so on has no valid home. An unscoped component also can never cache an instance per lifetime, which is the whole point of those scopes.

The fix is to pair each component with the scope Hilt defines for it. ViewWithFragmentC and ViewC both get @ViewScoped, since both are view components and Hilt uses the same scope for each. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ActivityC gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. This means importing the six scope annotations from dagger.hilt.android.scopes. I keep every existing modules list, builder interface and implemented interface as it is. Only the scope is missing.

One alternative the code suggests is to strip the scope annotations from the bindings so they fit unscoped components. That would silently change semantics: view models would get fresh dependencies on every injection, and activity-level state would not be shared. Another is to move scoped bindings up to SingletonComponent, which would stretch their lifetime far too long. Matching the standard Hilt mapping keeps behaviour the way the module authors intended.

There are edge cases to watch. Two sibling components, ViewC and ViewWithFragmentC, now share @ViewScoped. That is fine because neither is an ancestor of the other, and Dagger only forbids a scope repeating along a single parent chain. SingletonC should still be checked to confirm it carries @Singleton. If it does not, singleton-scoped bindings would hit the same problem, so it probably needs the same treatment. I also need to check that no module attached to these components provides a binding with a scope that differs from its component's new scope, for example an @ActivityScoped provider listed in ViewModelC. That would now fail at compile time. The other changed files probably hold the scoped bindings that prompted this work, and I should confirm they match these assignments.

For testing, a build should show the Dagger graph validating with the scoped bindings in place. A Hilt instrumentation test should then check lifetimes. Injecting an @ActivityScoped type twice within one activity should return the same instance. Two separate view models should each get their own @ViewModelScoped instance. An @ActivityRetainedScoped object should survive an activity recreation.